When a short ad in the player fails to play on every link it has, it keeps retrying from the first link forever. The content never resumes. When all of an ad's links have failed, the ad should end so playback of the content continues.

Today playOtherLink clears mediaSourceYtb and advances currentServerPosition. Once the position passes the end of itemLinkList, it wraps back to 0 and shows the progress bar again. The old comment admits that initData adds only a single "HD" entry. So in the common case the same failing link is retried forever, and the listener is never told the ad is over. I could cap retries with a counter, but running off the end of the list already means every link has had a try. The simplest rule is to stop there. I will call onPlayerStateChangeListener?.onStateEnd() and return before the UI-thread reload. Reusing the existing end callback should let the host resume content exactly as after a normal finish. The host side still needs a look to confirm that.

The existing isDetached/!isAdded guard stays first. The comment needs rewriting to match. A test should drive an ad whose YouTube link fails and check that the ad view goes away without playing to its end, and that the content carries on from where it was paused. It should also check that no retry loop keeps the ad alive.